Java callers must go through `Companion.INSTANCE` to adapt MSC or database callbacks into `AsyncCallbacks`, and the two adapter names do not match. Callers want these adapters as plain static calls on the interface's companion, with clearer and more uniform naming.

Today the nested `Companion` holds two instance methods, `fromMSCCallbacks` and `fromDataBaseCallbacks`. Each wraps an `MscAsyncCallbacks` or `DataBaseAsyncCallbacks` in an anonymous `AsyncCallbacks`. Because they are instance methods, Java code has to reach them through `Companion.INSTANCE`. I want them to be static. The MSC adapter gets the name `fromMscAsyncCallbacks` so its casing matches the type it takes. The database adapter becomes `from`, because only it is called that, so there is no clash to worry about. A bare `from` does read a little vague, and I could also rename the MSC adapter to `from` and rely on overloading, but I am keeping the longer name for it.

Dropping `final` is fine: static methods cannot be overridden anyway. I am keeping `INSTANCE` so nothing else breaks. Every call site of the old names still needs updating. Those probably sit near the SDK entry points that now hand callbacks to `CoroutinesAsyncEngine.execute`. A test should confirm that each adapter forwards `onPreExecute` and the remaining callbacks to the wrapped object.